FeatureFlags spells out fully qualified class names inline. The creator is built with app.common.ParcelCreator, and every write in writeToParcel repeats com.google.android.gms.internal.measurement.ParcelWriter. The result is long, noisy lines that bury the field numbers and the write call used for each type, and those are exactly what a reviewer needs to check. The class should read like ordinary Java with normal imports. Parcel output must stay byte-for-byte the same, and it should match the cleanup being done in the sibling parcelable classes.

FeatureFlags builds its CREATOR as a fully qualified app.common.ParcelCreator with argument 12. writeToParcel writes in this order:
- it opens the header with ParcelWriter.D(parcel, 20293);
- it writes version with u as field 1;
- it writes the two booleans with q as fields 2 and 3;
- it writes firstValue and secondValue with u as fields 4 and 5;
- it closes with M(parcel, header).
Every one of those calls uses the full com.google.android.gms.internal.measurement path. Nothing here is broken; it is a readability problem. The package prefix takes up most of each line, so the field number and the choice between q and u are hard to scan. The comments point reviewers at exactly those two details.

I considered adding a small local helper or a static import of the writer methods. I am importing ParcelWriter and ParcelCreator as types instead. Keeping the ParcelWriter. qualifier makes it obvious where the one-letter methods come from. A static import would leave bare calls like u(...) and q(...) that read as if they were local. This also matches how ItemList, ServiceResponse and ClientInfo are being tidied.

The edit is purely a name change, so the call order, field numbers, creator id 12 and header value 20293 all stay the same. I still need to check two things. First, that no other class named ParcelWriter or ParcelCreator is already visible in app.service, which would make the simple name ambiguous or bind it to the wrong class. Second, that the now-unused qualification doesn't hide another reference elsewhere in the file. A round-trip test should write a FeatureFlags into a Parcel, read it back through CREATOR, and check that all five fields survive. Ideally it should also compare the raw bytes against a parcel written before the edit.